When the wallpaper data read is refused or Play Services is missing, a toast ("bouncing" or "loaded") appears, but nothing checks that the stored "amanath" and "prospect" preferences still hold their default values. Those defaults must stay so the wallpaper keeps working, and a test should catch any regression.

The current test sets read denial on the node path, launches, and expects the "bouncing" toast. It then deletes the com.google.android.gms package, launches again, and expects "loaded". It only checks toast text. A failure path that wrote nulls, empty strings or partial data into the preferences would go unnoticed. I want the same test to show that after both failures, "amanath" still equals R.string.digits and "prospect" still equals R.string.fadi.

I'm extending this test instead of adding a new one because it already drives both failure paths in sequence. Checking the preferences at the end covers state that has built up across both launches. I'll rename the test so its name says the defaults stay. I read the prefs with a null fallback, so a missing key fails the check instead of quietly matching. This probably assumes the defaults are written during setup or on first launch, which I still need to confirm. No production code changes.